After the customer screen is recreated, for example on rotation or process restore, the operation and pending-requests tabs stop reacting to updates. The restored tab fragments are never tracked or registered with the adapter's observers. Tabs should keep receiving updates after restoration.

CustomerAdapter is a FragmentPagerAdapter. It probably assigns operationFragment and customerPendingRequestsTabFragment and registers them with fragmentObservers only inside getItem. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So the adapter's fields can hold stale or null references, and the restored fragments never get added to fragmentObservers. Observer notifications then go nowhere.

I'll override instantiateItem, which runs for both freshly created and restored fragments. It calls super, checks the returned object's type, updates the matching field and registers the fragment as an observer. Registering in getItem as well could add a fresh fragment twice, so I still need to check whether fragmentObservers' addObserver ignores duplicates. If it doesn't, registration belongs in one place only. Fragments from a destroyed activity may also linger as observers, which is worth checking. A test should recreate the activity and confirm both tab fragments still receive a notification.